A circle's creator cannot manage membership from the app. Opening a circle's members gives no way to see who is waiting for review, to let a waiting user in, or to invite other users into the circle. Creators of circles that need approval therefore cannot admit anyone, and a circle cannot grow by invitation. The wanted outcome has three parts. Opening "Members" from a circle shows its members. The creator also sees the pending requests and can pass each one. An "Invite" entry lists users, each with an invite button that turns to "Invited" once the invitation succeeds. Each action must change the circle's membership on the server, not just on screen.

The circle tests already walk from HomeActivity through the circle rank list into CircleDetailActivity, and they check results against the API with `call`. Nothing behind the "Members" tile lets a creator review requests or invite users, so that flow has no coverage. I am adding a members screen and an invite screen, and this test pins down the creator's path end to end.

The members screen follows the usual TSActivity pattern, with a Dagger component, a presenter and a list fragment. On a refresh its presenter loads the circle detail. It fetches the waiting list only when `getCreator_user_id()` matches `AppApplication.getMyUserId()`, so other users never see requests. Passing a request shows a success message and refreshes, which also reloads the waiting list. Load-more uses the current list size as the offset.

The invite screen is a Kotlin list fragment that reuses the `item_follow_fans` row, with `tv_follow` as the invite button. It remembers invited user ids locally, so a row shows the invited text and ignores further taps. I build its presenter by hand in `componentInject`, the way a component would: application, setup, then the repositories. This avoids adding another component for a small screen. The repositories are created from `serviceManager()`.

The test logs in as carol, opens "Contract law", then taps Members. It waits for "Pass", which means alice is waiting. It then taps `R.id.tv_handle` inside alice's row. I find that row as the parent of the view with alice's text, so the test depends on the review row's layout nesting. The invite row is reached through two parents from dave's name to find `tv_follow`, which depends on how `item_follow_fans` nests its views and still needs a look.

After each tap the test waits for the new UI state, "Let in" and then "Invited". Then it asserts that `api/v2/circles/2/members` contains the user's name, so a UI that only changes its label cannot pass. This assumes the test server has circle 2 created by carol, a pending request from alice, and a user named dave. That fixture probably needs checking or extending.

The test uses `viewWithText` from AppDriver, which I import. If the driver lacks it, the helper has to be added there too. The strings for "Pass", "Let in", "Invite" and "Invited" must match the resources the new screens use.